The camera screen's click and touch handlers are full of dead statements. Almost every branch opens by copying CameraActivity.DEFAULT_POSITION into a local that is never read, and many also call getClass() on the activity and ignore the result. None of this has any effect. It makes each branch longer than it needs to be and hides the handful of lines that actually do something. The wanted outcome is handlers that contain only the statements that matter. Behaviour stays exactly as it is, and readers can see at a glance what each option does.

In ActionOptionClickListener's onClick, the switch on i resolves cameraActivity and then dispatches. Case 0 opens DoneActivity with lastImageUri. Case 1 toggles the flash menu. Case 2 sets TORCH mode. Case 3 calls stopRecordingUi(). Case 4 resets filters unless the current camera is PortraitFragment. The default case switches the timer to ten seconds. Each branch starts by reading CameraActivity.DEFAULT_POSITION into a local (i2 through i7) that nothing uses, and cases 0, 2 and 4 also call cameraActivity.getClass() and discard the result. The same noise appears in ModeOptionClickListener, CaptureOptionClickListener, RecordTouchListener and several TaskCallback methods. TaskCallback also has a stray read of SettingsFragment.INITIAL_INDEX and a getClass() on previewTextureListener and doneActivity.

The fix is to delete these statements. There is one subtlety: a getClass() call on a null reference throws a NullPointerException, so removing it drops an implicit null check. cameraActivity comes from this.activity, which is probably set once in the constructor. Each branch dereferences cameraActivity right after, for example through new Intent(cameraActivity, ...) or cameraActivity.setFlashMode, so a null would still fail almost immediately. Case 4 reads CameraViewModel.currentCamera first, before touching the activity, but it still uses cameraActivity within the same branch. The reads of the static field are plain constant or field reads. I should still check whether DEFAULT_POSITION or INITIAL_INDEX is non-final with an initializer that has side effects, but probably they are simple fields. In TaskCallback, the SettingsFragment import becomes unused once its only use goes away, so it should be removed.

I'm not adding helpers or restructuring the switch. The goal is purely to remove dead statements, and keeping each case body otherwise identical keeps the review simple. If DEFAULT_POSITION has no other readers afterwards, that is worth a look, but it stays for now. For tests, I'd pin down that each option index still produces the same effects: case 0 starts DoneActivity with RESULT_URI, cases 2 and 3 behave as before, and the default case sets the timer icon and hides timerHolder.